The short-drama list adapter builds its expandable description helper with argument names that no longer match the helper's constructor, so the list screen doesn't compile. The call needs to line up with the helper's current parameter names so the description's expand/collapse behaviour keeps working.

In ShortListAdapter, the binding step constructs ExpandableTextHelper with named arguments textView, toggleButton, arrowButton, maskView and an isExpand lambda. The helper's constructor has probably been renamed elsewhere to take tvMore, imgArrow and onToggle. Named arguments in Kotlin have to match exactly, so the three old names break the build even though the values and the lambda are fine. The narrowest fix is to rename just those three arguments here and pass the same views, holder.binding.tvMore and holder.binding.ivArrow. I won't switch to positional arguments, because named ones guard against silently swapping the two views.

The lambda body doesn't change. Its parameter is still isExpand: Boolean, and it still swaps the arrow drawable and the text colour of tvMore. Other call sites of ExpandableTextHelper probably need the same rename, so I need to search for them. The check is that the module compiles and that tapping "more" still expands the text and flips the arrow to ic_fi_show_more_icon_up.